When a user asks to retake a photo, for example after a failed or unsatisfying photo translation, the main screen does nothing and the camera never reopens. A retake request should open the camera scan the same way the home camera button does, so users can try again without navigating back manually.

MainActivity subscribes to CameraEvent on the main thread and answers it by calling cameraScan(). Nothing handles a retake request, so the retake event probably gets posted from a result or failure screen and reaches no one. The camera never opens again. I'm not going to reuse CameraEvent for retakes. Keeping a separate RetakeEvent type lets other subscribers to CameraEvent stay unaware of retakes, and it keeps the intent clear at the posting site. So I'll import RetakeEvent and add a second @Subscribe(threadMode = MAIN) overload of onEventMainThread that also calls cameraScan(). EventBus dispatches by parameter type, so the two overloads can live side by side.

The screen that posts RetakeEvent needs a look to confirm it posts that type and finishes itself. Otherwise the camera could open behind it. The permission checks that cameraScan() already does should apply to retakes unchanged. A test should post RetakeEvent to a launched MainActivity and assert that the camera or scan activity is started, just as it is for CameraEvent.